Tapping a picture or wallpaper item goes through a layer of alias accessors on the preview state. Examples are a self-returning controller, isPreviewOpen, setPreviewOpen, deadlineMillis and setStarting. These just mirror real fields, and the launch hold-off time is stored under the misleading name lastResumeTime. Callers should use the real state directly, under names that say what it means.

Today the premium, active and passive item click handlers call PreviewState.controller.tickCloseTimer() and keep a local ds. It checks ds.isPreviewOpen and ds.deadlineMillis, then calls ds.setPreviewOpen(true). But controller just returns the companion itself, and deadlineMillis only reads lastResumeTime. That field is really the uptime until which launchPreview and picture taps must wait, set in finishPreview with a bump to at least one second ahead. Other wrappers exist too: awaitingResult, photoMode, setStarting and the JvmName setter. Each one doubles the vocabulary and hides which flag is actually touched.

I'll rename lastResumeTime to launchHoldOffUntil and drop the wrappers. Every caller then reads and writes previewOpen and isStarting as properties. This item, the active, passive and basic picture items, ShowPreview, PhotoCropperActivity and MyPhoto all need updating. Comments that mention deadlineMillis need updating as well. Behaviour must stay the same: the strict greater-than uptime comparison, setting the flag before the launch, and tickCloseTimer running first. A test should pin down that a tap before the hold-off, or while a preview is open, opens nothing, and that one later tap opens exactly once.